The play-history DAO still converts the lastPlayed date through converter methods named toLong and toDate. The project's Date/epoch-millisecond converter is now a single shared class whose methods are named toTimestamp and fromTimestamp, and other DAOs are moving to it. This DAO needs to use the same converter API so the project builds and stores lastPlayed the same way as everywhere else.

Today the insert adapter passes entity.getLastPlayed() through dateConverter.toLong. When that returns null it binds NULL at position 3, and otherwise it binds the long. On read, queryHistory and findEntry take the cursor long, or null, and pass it through dateConverter.toDate. They throw IllegalStateException when the resulting Date is null. The converter now exposes toTimestamp(Date?): Long? and fromTimestamp(Long?): Date?. It maps null to null in both directions and otherwise uses epoch milliseconds via date.time and Date(it). So the old call sites no longer match anything, probably a compile failure. MemberDaoImpl is being moved to the same names, replacing its dateToTimestamp and timestampToDate calls.

The fix is only a rename at the three call sites. I keep the null branch at position 3 and the non-null check after reading. A wrapper or alias for the old names is tempting, but it would leave two APIs for the same conversion. The edge case stays the same: a stored NULL becomes a null Date, and the read then throws rather than returning a partial list. I should still check that the dateConverter field's type is the new class. A round-trip test should insert an entry and confirm lastPlayed comes back with the same milliseconds. It should also pin down that a NULL lastPlayed row makes queryHistory and findEntry throw.